The tracking-device dialog inflates its layouts through the project's hand-kept layout id table, `app.ids4.LayoutIds`, not through the module's generated resource class. The same pattern appears in other dialogs and listeners. Such a table can drift from the real resources. The goal is for this dialog to refer to its two layouts through the Android resource class of `com.veldario.veldario.androidui`, so layout references are checked at compile time and stay consistent with the other migrated code.

Today `bindViews` inflates `LayoutIds.dialog_add_tracking_device` for the dialog body. The device list loop inflates `LayoutIds.dialog_add_tracking_device_item_device` for each row. Both constants come from `app.ids4.LayoutIds`, a separate id holder whose values have to match the real layout resources. The other files being migrated along with this one, `TutorialDialog`, `AccountButtonClickListener` and an offers `DataBinderMapperImpl`, are moving to `com.veldario.veldario.androidui.R` in the same way. I do the same here: I import that `R` and use `R.layout.*` for both inflations. Once neither use of `LayoutIds` remains, I drop its import.

I keep the `ViewIds` lookups as they are, since only layout ids are in scope. Those lookups include the row's reuse of `frag_veldario_login_checkbox_via_email` for its checkbox. The row and body layouts need to exist under these exact names in the androidui resources, and the build will confirm that. Behaviour should not change. A test that opens the dialog with a few devices should check two things. The body and each row must inflate without the "missing required view" path firing. The selected device must still show as checked.